The contest pot list keeps discount countdown timers running after they are no longer needed. When a row scrolls away and its view is reused, the old timer keeps ticking against the new row. Timers also survive after the list is torn down. When a timer ends, it can index past the end of the pot list and crash. The join button can be tapped again right after its one-second lock lifts, even once the match has started. Timers should be tied to the row they belong to and stop cleanly. A timer that finishes should never crash. The join button should stay disabled after the match starts.

Each `MyViewHolder` carries a `timer`, which `bindDiscount` starts for discounted pots, but nothing ever cancels it. RecyclerView reuses holders, so rebinding starts a second countdown while the first keeps running. The first one goes on updating the reused row's views and can fire its finish logic for a stale position. The finish logic checks `adapterPos < pots.size()` before removing a type "3" pot. The else branch then calls `pots.get(adapterPos)` with no bound check, so a shrunken list throws. When the adapter is detached, the broadcast receivers are unregistered but every timer is left running.

I'll add a small `cancelTimer` helper that cancels a holder's timer and nulls it. `bindDiscount` calls it first, so a rebind always starts clean. `onViewRecycled` calls it when a row leaves the screen. Cancelling a timer needs a reference to its holder, and the adapter keeps none. So `onCreateViewHolder` will put each new holder into a `holders` list, and `onDetachedFromRecyclerView` will cancel all of them. Creation is bounded by the rows on screen plus the pool, so the list stays small. A weak collection would also work, but the adapter's lifetime already matches the holders'. In the else branch I'll guard with the same `adapterPos < pots.size()` check, so an out-of-range position does nothing.

The join button's one-second lock only covers the tap that set it. Its delayed runnable turns the button back on unconditionally, even if `matchStarted` became true in the meantime. I'll make the click return early while the button is disabled, and have the runnable set enabled to `!matchStarted`. The click handler probably sits somewhere `matchStarted` is reachable, so I still need to check that the field exists and is current there.

Tests should cover several cases. Binding a discounted pot twice to one holder must leave exactly one running timer. Recycling a holder must cancel its timer. Detaching the adapter must cancel all timers. A timer finishing after its pot is removed must not throw. Two quick taps must start only one join. And the button must stay disabled after the delay once the match has started.